Diagnostic output from the analytics reporter does not go through the logging helper's current short, Android-style methods for debug and error. Other classes, such as the billing manager, are being moved to those methods at the same time, and this class should match. Every message must keep its exact text. The activity-level tests need to find these messages in the captured Android log: the "app_exit" entry when the activity is destroyed, and the "logEvent Error" entry when the script passes malformed JSON. Without that, the analytics paths cannot be checked in tests.

Right now the analytics reporter logs through Logger2.debug and Logger2.error. The debug calls are in the noop trace helper, in getInstance, in adjustEvent (which logs the token before handing the event to Adjust), and in logEventExit and logEventLaunch (which log the Firebase-style bundles). The error calls are in the NameNotFoundException catch during init and in the JSONException catch in logEvent. The billing manager is moving from debug to d in the same effort, so the reporter should use d and e as well. That keeps one call style across the codebase. I'd rather convert the call sites than leave debug/error as aliases on Logger2, because two names for the same thing tend to drift apart. Whether the old names stay on Logger2 at all still needs a look, and so does whether any other callers use them.

Only the method name changes. The message strings stay character for character, because the new tests match on them: one checks that some log line contains "app_exit", and another checks that a line starts with "logEvent Error". I'm assuming d and e end up in android.util.Log so that Robolectric's ShadowLog records them; that is probably how the helper works, but I still need to confirm it. The calls inside the `Math.random() < 0.0` guards never run, since the guard is never true, but they still have to compile against the new names.

The tests should pin down three things. Calling adjustEvent with "tok123" tracks exactly one Adjust event carrying that token. Calling logEvent with "{not json" produces the error line. Destroying the activity logs the app_exit bundle, probably through the bridge's onDestroy path, which I still need to trace.